The pickers on the profile editor screen (gender, birthday and area) are built through classes and methods with opaque one- or two-letter names. Nobody can tell from the code what each call configures, which makes these screens hard to review and risky to touch. The other screens that use the same pickers, such as the date and add-car screens, have the same problem. I want these pickers written against the picker library's public API names, so each call says what it does. The pickers must look and behave exactly as they do now.

Today `showGenderPicker` creates an `f.c.a.b.a` with a listener of type `e`, whose callback is `a(int, int, int, View)`. It then calls `f(5)` and builds an `f.c.a.f.b` with `a()`. On that object it calls `a(genderList)`, `a(0, 1, 1)` and `m()`. The birthday branch of the click handler creates an `f.c.a.b.b` with a `g_2` listener and calls `a().m()`. `showAreaPicker` calls `c("城市选择")`, `e(Color.BLACK)`, `i(Color.BLACK)` and `d(20)`, then `a()`, then `b(provinceList, cityNames, areaNames)` and `m()`. The callback bodies are fine. The problem is that none of these names tell a reader anything.

I'll move each call to the library's descriptive equivalent, one to one, so behaviour stays the same:
- the option builder becomes `OptionsPickerBuilder`, with `OnOptionsSelectListener.onOptionsSelect` as the callback;
- the time builder becomes `TimePickerBuilder`, with `OnTimeSelectListener.onTimeSelect`;
- `f(5)` becomes `setItemVisibleCount(5)`;
- `c`, `e`, `i` and `d` become `setTitleText`, `setDividerColor`, `setTextColorCenter` and `setContentTextSize`;
- the builder's `a()` becomes `build()`, returning an `OptionsPickerView`;
- both the one-list `a(...)` and the three-list `b(...)` become `setPicker`;
- `a(0, 1, 1)` becomes `setSelectOptions(0, 1, 1)`;
- `m()` becomes `show()`.

I considered keeping the short names and adding comments or a thin wrapper, but that leaves two vocabularies for the same thing. The date screens and the add-car screen use the same short forms, so the cleanest result is to use the library's own names everywhere. I won't add helpers of my own.

The main trap is the overloaded `a`. On the builder, `a()` is build. On the built view, `a(list)` sets a single-column list and `a(int, int, int)` sets the initial selection. In the date screens, `builder.a(View.OnClickListener)` is the cancel listener and `a(d_2)` is the selection-change listener. I have to map each one by its argument types, not by its name. The listener methods carry `@Override`, so a wrong callback name fails to compile rather than silently not firing. That gives some protection. The gender picker calls `setSelectOptions(0, 1, 1)` while only the first column is used, and its comment says it starts at index 0. I keep those exact arguments rather than tidying them, because the second and third values probably do nothing for a single list.

The other screens have to change in the same step. In DateActivity and DateActivity1, the `timePicker` field type and the `buildTimePicker` return type must become `OptionsPickerView`, and their callers must use `.show()`. AddCarActivity's year picker needs the same builder and view names. The old `f.c.a...` references then disappear from these files. I still need to search for any other screen that uses those classes before that package can stop being referenced. The `f.z.a.a` import in DateActivity1 is a different thing and I'm leaving it alone.

To verify, I'll first check that nothing imports the old picker classes any more and that the project builds. On the device, I'll check each picker:
- Choosing a gender writes `genderList.get(options1)` into both the gender field and `sex`.
- The birthday picker still fills the birthday text in `DateUtils2.dateFormat`.
- The area picker still shows the title "城市选择", black divider and centre text, content size 20, and three linked columns. An empty level should still yield an empty string in the composed area text.
- Five items are still visible in the gender picker.
- Cancelling the date-screen time picker still clears the whole range.